Tapping a feed ad's image in the home tab should record an ad-click event that carries the ad's id. Today that is not verified, so ad click reporting could regress silently. The video title view in the video detail screens also needs a shared id so those screens and their tests agree. The home tab tests should cover both.

HomeTabTest already checks the feed rows: comment text, praise count, and the title of the TTFeedAd at position 2. Nothing exercises a click on that ad, so nothing shows that an "ad_click_1" event reaches the backend or that its params hold the ad id. I'll extend the feed test. It clicks R.id.ad_image in row 2, waits until backend.config.eventCodes() contains "ad_click_1", then finds that event by the code's index in events and asserts that params.ad_id is "945000001". The click reporting is probably asynchronous, so I wait before reading instead of checking right away. Matching by index relies on eventCodes and events staying in the same order, which I think the fake backend keeps, but I still need to check. Reading the event as a Gson JsonObject means the test needs that import.

The detail test reads the title through R.id.video_title. SmallVideoActivity and VideoInfoActivity now look it up as R.id.media_title, so the test has to use the new id or the lookup will fail. The layouts that define the id probably change with it, and I still need to check them.